Images loaded with the center-crop, rounded-corner Glide transformation show wrong or stale results. Cache entries are not told apart by corner radius, so a thumbnail cached at one radius can be served where a different radius, or plain center-crop, was requested. Each radius needs its own cache identity in both the memory and disk caches.

CenterCropRoundCornerTransform extends CenterCrop and only overrides transform, calling super.transform and then roundCorners. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and updateDiskCacheKey. Here all three are inherited from CenterCrop, and the radius field plays no part in any of them. The rounded transform probably collides with plain CenterCrop, and every radius collides with every other. So Glide can return a bitmap rounded with the wrong radius, or not rounded at all.

My fix is to give the class its own fully qualified ID string. equals checks that the other object is an instance of the class and has the same radius. hashCode mixes ID.hashCode() with radius. updateDiskCacheKey writes ID plus radius, encoded with CHARSET. I override all three together because memory-cache lookups use equals and hashCode while the disk cache uses the digest, and they must agree. I do not want to call super.updateDiskCacheKey, because that would keep the plain center-crop identity. A test should confirm that two instances with equal radius are equal with matching hashes and digests, and that different radii, or a plain CenterCrop, are not equal to each other.